The view-binding class for the message-type screen has an unclear short name, kg1. Readers cannot tell which layout it inflates. It should carry a descriptive name tied to its layout, consistent with the other screens being renamed, so the code is easier to follow and maintain.

Today MessageTypeActivity imports kg1 from com.alipay.deviceid.module.support and builds its binding lazily through kg1.c(layoutInflater). Nothing in that name says it belongs to the message-type activity layout. Sibling screens have the same problem: ig1 for message details, xa1 for home mode, ma3 for the security prompt dialog. I want to give the class a layout-derived name, MessageUiActivityMessageTypeBinding, following the same pattern as the others. I'm keeping the package and the factory method c exactly as they are, so behaviour does not change.

I could use an import alias or a typealias in this file instead. That would only rename the class locally and leave kg1 everywhere else, so I'm renaming the class itself. Any other references to kg1 still need a look and must be updated, or the build breaks. Only the import and the binding reference in this activity change, and the rest of the file stays as it is. For testing, the project should compile, and the screen should inflate and show its list through MessageTypeAdapter the same way it does now.